The per-session web cache in com.fr.base.chart is no longer only about chart data. It now also holds attachments and the series baselines used for auto-refresh diffs, so the chart-specific name misleads callers. The series-comparison helper should move to the general cache name and keep its refresh-diff behaviour exactly as it is.

CompareSeriesJSONHelper keeps the last series array sent for each resourceID and storeID pair. On a "chart_auto_refresh" command it reads the stored previous array and computes a diff when both arrays are non-null. Then, on every render, it overwrites the baseline with currentSeries, even when that value is null. Today it does this through ChartWebSource.getChartSource and putChartSource. That class is being renamed to CacheWebSource, with the methods becoming getSource and putSource. The new names say what the class really is, a keyed web cache shared by charts and attachments.

I keep this as a straight swap of calls. The null checks, the unconditional overwrite and the cast to JSONArray all stay as they are, so the refresh behaviour must not change. Other callers move too: EstimateMonitor calls CacheWebSource.removeAllChartSource and ImageToJSONHelper calls CacheWebSource.putAttachment, and any remaining reference to ChartWebSource still needs a search. A test should check three things. A first render stores the baseline. An auto-refresh afterwards returns the diff. A null series clears the stored baseline so that no autoRefreshData is added next time.